QueryResultTreeTable works, but parts of it are hard to read and maintain. The column setup skips certain field kinds using bare numbers, so readers can't tell which kinds are meant. Elsewhere there are needless casts, a boolean written as a ternary, a repeated type check, a value unboxed twice, and a lazy-loading getter whose local variable shadows the field it fills. I'd like these cleaned up so the intent is obvious, with no change to which columns appear, what values cells show, or how tree children are built and cached.

The column-building loop switches on `fmds[i].getTypeCode()` and skips a set of codes written as plain integers: 10, 11, 12, 13, 15 and 27. Nothing says what they mean. `FieldMetaData` exposes named type-code constants, and I believe `ARRAY`, `COLLECTION`, `MAP` and `PC` are 11, 12, 13 and 15, which fits the comment about fields that get no column. I'll check those values before using the names, because any mismatch would quietly change which columns appear. I'm leaving 10 and 27 as numbers for now. I'm not sure which constants they match, and guessing wrong there would also change the output.

The rest is local tidying. In the viewport-width check, the `? true : false` ternary just returns the comparison itself. `getColumnModel().getColumn(0)` already returns a `TableColumn`, so the cast does nothing. In the value lookup, `colIndex` is already worked out from `column.getData()`, and both the List branch and the array branch run only when `colIndex != -1`. In those branches it equals the Integer that the code casts and unboxes a second time, so I can pass `colIndex` directly. In the instance branch, the outer condition already requires `node instanceof InstanceNode`, so the inner repeat of that test can go. `getChild` and `getChildCount` can cast inline without a temporary.

`ResultNode.getChildren` declares a local `children` that hides the field, then assigns both in one chained statement. That is easy to misread. Using the field directly with a `children == null` guard gives the same lazy caching. One edge case: if `wrapObjectChildren` ever returns null, both the old and new versions call it again on every access, so nothing changes there.

No other code needs to change, since every signature stays the same. A test should confirm that the same set of field type codes still produces no column. It should check that cell values from List rows and Object[] rows still come from the right index. It should check that a column whose data is not an Integer still falls through to the else branch, and that repeated `getChildren` calls return the same list instance.